The share-target helper in the invite test fails to detect an outgoing launch to another app. After clicking a share grid item, it looks for the launched intent in Robolectric's started-activity queue. That no longer reflects what the app sends outside, so the returned package is wrong or null. It should report the package actually targeted by the click.

Right now the helper clicks the share grid item at `target`. It then calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns that intent's package name, or null when nothing was started. The test harness `app` has an `outside` list that probably records intents aimed at other apps. If those launches go there and not into the shadow application's queue, the helper reads the wrong source. It may also pick up a stale intent that an earlier step left in that queue.

So I take `app.outside.size()` as a baseline before the click. After `waitForTop(InviteAc.class, 3000)` I check whether the list grew. If it did, I return the package of the entry at the old size, which is the first intent added by this click. If it did not, I return null. The baseline ties the result to this click only, with no need to drain or clear the list. The `waitForTop` assertion now runs before the read, so any intent is recorded before I read the list. Callers should still get null when nothing launches and the right package for each share target.